The text field decorator still depends on our own composer shim: its own way of creating composable lambdas, a group-closing call that takes a boolean, and its own modifier types for the empty starting modifier and the background. The rest of the UI code is moving to the standard Compose runtime and UI types, and this class has to follow so it can be used with them. I want it written against the real Composer, composable-lambda and Modifier APIs. The behaviour should stay exactly as it is: which slots are created, when the placeholder shows, the colors, and the Filled and Outlined layouts.

Right now the decorator's render method builds up to five optional slot lambdas (leading, placeholder, prefix, suffix, and the outline label in the Outlined case). It does this through ComposeSupport.createLambda with a key, the content object and the composer. Every conditional branch closes its group with composer.endGroup(false). The background modifier starts from EmptyModifier.INSTANCE and is typed as LayoutMode. All of these are our own shim types. The neighbouring classes are already being moved to androidx.compose.runtime.Composer, ComposableLambdaKt and androidx.compose.ui.Modifier, so this class would no longer fit with the code it calls or the code that calls it.

The fix is to swap each shim call for its standard equivalent and leave the control flow alone. Each createLambda call becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same integer key, and I pass true for tracking, the same content object, the composer, and 54 as the changed argument. I keep the keys exactly as they are (723429411, -426706263, -317090443, 262889693, -1107746014) so group identity doesn't change. Every endGroup(false) becomes endReplaceGroup(). I could instead adapt the shim to forward to the real API, but that would keep two parallel vocabularies alive, and the other files are dropping the shim types outright, so a direct switch is more consistent.

For the modifier, the starting value becomes Modifier.Companion and the local is typed Modifier. Observable.background, CoroutineScopeKt.filledLayout and OutlinedFieldLayout.layout all take that value as their first argument. I still need to check that each of them accepts a Modifier after the wider migration, otherwise this won't compile. Descriptor.toState, ValueSource and the raw readSlot/writeSlot remember logic in the Outlined branch stay as they are. I should check whether those also belong to the shim and need to move later. The same goes for the startGroup calls that open these groups: I must confirm they pair correctly with endReplaceGroup on the real Composer, because a mismatch would unbalance the group stack.

The conditions that shape behaviour must stay exactly the same. The placeholder lambda is created only when placeholderSlot is non-null, the label is empty, and floatValue2 is above zero. Otherwise it stays null inside its own group. Leading, prefix and suffix are null when their slot is null. Prefix and suffix colors come from enabled versus disabled choices, go through Descriptor.toState, and are read back from the state. The container color is read the same way. The changed mask passed to filledLayout is (i << 21) & 29360128, and the Outlined layout call ORs in 805306368. Both must stay untouched. The default variant branch still opens and closes an empty group before Errors.unreachable().

The class also needs the imports for Composer, MutableState, ComposableLambdaKt and Modifier. The lambda content classes (LeadingSlotContent, ThemedContentLambda, ColoredSlotContent, OutlinedLabelContent) are probably expected to satisfy the standard function interfaces that rememberComposableLambda takes. If they still implement the shim's suspend-function types, they need a look too. The ComposableLambda2 locals may need retyping to whatever the real call returns.

A test should compose the decorator in both the Filled and Outlined variants. It should cover each slot as null and non-null, and the placeholder with an empty label and positive progress versus a non-empty label. It should check that the group structure stays balanced across recompositions. It should also confirm that the resolved prefix, suffix and container colors match the enabled and disabled inputs.